The folder screen crashes instead of showing its empty state when the photo folder is missing or can't be read, for example when there is no SD card or nothing has been saved yet. A missing or unreadable folder should count as empty and show the no-images panel. When the folder does have photos, that panel should be hidden, even if an earlier load showed it. Thumbnail loading opens each image file twice and never closes the streams. Those files should be released once decoded, so that browsing a large folder doesn't leak file handles.

Today the listing runs only when `destination.isDirectory()` is true. When it isn't, `listFile` keeps whatever it held before, probably null on first load, and the next line reads `listFile.length`. That throws. Even for a real directory, `listFiles()` can return null when the folder can't be read, and `Arrays.sort` then fails. `destination` itself may also be null on the no-SD-card path, which only shows a toast, so I guard that as well. I'd rather test the result of `listFiles()` than `isDirectory()`, because a null result covers missing, not-a-directory and unreadable in one check. In the fallback I set `listFile`, `AppHelper.FilePathStrings` and `FileNameStrings` to empty arrays. That way nothing later sees null, and no stale paths from an earlier folder remain. The image viewer lists the same folder in the same way and probably needs the same guard.

The no-images panel is set up by `SetTEXTNOFAV()` when the list is empty, and nothing in this class ever hides it again. If this code runs again after photos appear, the panel stays over the grid. So the non-empty branch sets `txt_nofav` to GONE, and the comment is updated to match.

In `decodeFile`, both `BitmapFactory.decodeStream` calls get a fresh `FileInputStream` that is never closed. I'll wrap each in try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The method still returns null when the file can't be opened or read.

A test should cover three cases:
- A missing folder and an unreadable folder each load without a crash, show the panel and leave all three arrays empty.
- A populated folder hides the panel, and its files come out sorted newest first.
- `decodeFile` returns null for a missing file and closes both streams on success.